Three operations on the CROS double-tap control can hang forever: updating the accept-end-call/accept-stream state, updating a device's double-tap action, and reading the control. This happens when the monitoring delegate has been cleared. They should fail promptly with an internal error instead. Two other problems need fixing as well. A successful accept-state update never updates the local cache, so later reads of the cache are stale. And asking to set a null action for a device with no cache entry is wrongly treated as "already set", so the call reports success without writing anything.

Today each of the three suspending operations enters suspendCancellableCoroutine and, inside it, calls delegate.get()?.add…Callback. If the weak reference has been cleared, the safe call quietly skips registration. The continuation then has no one to resume it, and the caller's coroutine hangs. The existing comments even admit this: "nothing registers and the suspension never resumes", and "this coroutine never resumes". For the two update paths there is a worse detail. The write to configuring still goes out even though no callback exists to hear the reply.

The fix I want is to resolve the delegate once, before suspending. If it is null, return AsyncResult.Failure with SMError.InternalError and a message naming the operation and the reason "monitoring delegate unavailable". The update paths return early via return@coroutineScope and the read path via a plain return. Then the suspension only begins when a callback can really be registered, and no write is sent without a listener. I could instead call cont.resumeWithException or resume with a failure inside the suspend block. Checking up front is simpler, though, and it also prevents the write. Holding a strong local reference for the duration also means the delegate can't vanish between the check and the registration.

In updateAcceptEndCallOrAcceptStreamState the write sends a mapped copy of crosDoubleTapControls with only the accept state replaced. Nothing ever puts that copy back into the cache. I'll build the updated map first, before registering the callback, so the callback can capture it. On an AsyncResult.Success, the callback schedules crosDoubleTapControls.putAll(updatedCrosDoubleTapControls) through handler.asyncCond, which is probably what keeps cache mutation on the handler's thread. It then resumes the continuation. Registration still happens before the write, which preserves the existing guarantee that an immediate reply isn't lost. One thing I should note: the putAll is posted asynchronously, so it may not have run by the time the caller resumes. The read path handles this differently, updating the cache synchronously before resuming. I'll leave that asymmetry as it is for now, but it is worth a look.

In updateCrosDoubleTapAction, the early-out compares crosDoubleTapControls[device]?.doubleTapAction == action. For a device with no entry the left side is null, so a null action matches, and the method logs "already is" and returns success without writing. I'll also require crosDoubleTapControls.containsKey(device), so only a real cached entry can short-circuit. The comment above it should say that now. The update path for a single device gets the same up-front delegate check.

Edge cases: a failed write in the accept-state update must leave the cache untouched, and only Success triggers the putAll. The callback may still fire after cancellation. The existing resume-with-onCancellation handlers already log that, and I keep them. The read path already caches through handleCrosDoubleTapControlReadResults before resuming, and that stays the same.

Tests should cover several things. Each of the three operations returns the InternalError failure, not a hang, when the delegate reference is cleared, and neither update calls configuring.writeCrosDoubleTapControl in that case. A successful accept-state update leaves the cache with the new state for every device, and a failed one leaves the cache unchanged. A null action for an uncached device now goes through to a write. An unchanged action for a cached device is still skipped.